The POS tests for the app bridge stop too early. The reversal test only checks that the app is asked for the sale's NSU. It never makes a sale first, never answers the NSU prompt, and never checks that the reversal finishes. The pinpad test checks the communication test, the last-receipt request and unpairing, but never exercises the pinpad configuration test that the app can call. I want both scenarios to run end to end: reverse a confirmed sale using the value, date and NSU the app sends, and confirm that the configuration check succeeds.

Right now S12 opens the POS and scripts the pinpad to answer GCR with a masked card and GPN with "000". The Dart side answers the reversal value with "10.00" and the date with today's ddMMyy. It then calls initReversalSale and waits only until onGetReversalNsu arrives. That proves the prompt appears, but nothing after it. Because no sale happened in the session, the test says nothing about whether a real reversal completes.

For S12 I first drive a full sale with initSale, amount "1000" and transactionId "1". The answer handler picks an option for onGetFormOfPayment and confirms at onTransactionNeedConfirm, both through sendOption. The sale is not settled until onSuccessFinishSale and onTransactionNeedConfirm have both arrived and the pending file flex_pendente.dat is gone, so I wait on all three. If I start the reversal while a pending transaction still exists, the flow will probably detour into the pending-transaction handling. Once the sale is settled I call initReversalSale and answer the NSU prompt with "1".

For the reversal wait I accept either onSuccessReversal or onErrorReversal. That way a failure ends the wait right away instead of running to the timeout, and the check that follows prints the collected dart messages. The check requires success and that onGetReversalNsu was actually asked. I compute today's date once so the value sent at the date prompt does not depend on when that prompt arrives. Whether the scripted pinpad replies are enough for the reversal path still needs a look. The reversal may send other pinpad commands besides GCR and GPN.

In S14, after initTestComPinPad succeeds, I call initTestConfigPinPad. I wait for either its ok or its error outcome, using the same fail-fast pattern, and then require ok. The existing printLastReceipt and unpairDevice steps stay where they are. Both test names change to describe what they now cover. No production code is involved. These are test-only expectations for the existing bridge methods.